The code that builds a measured point from the current GNSS fix no longer matches the point model it fills in. The point's accessors have been renamed, and the reference-station sub-record's fields now carry different names. As a result, the builder no longer compiles against the current model. It needs to fill the same values into the renamed properties so that stored points keep the same data as before: corrected BLH and XYH, solution status, correction age, local and GNSS times, baseline distance, velocity, azimuth and the extra covariance info.

The point-building method in LocationManager2 fills a point from the fix. It stores the raw receiver BLH, then the corrected BLH and XYH, the satellite list, the DOPs, the solution type and text, the age of differential, the local time and the receiver datatime, the undulation and the sensor code. It then writes the baseline distance to the reference station, plus velocity and azimuth, into getRefInfo(), and attaches extraInfo when it is valid. The point model now exposes these under new names. The same renaming is happening across the project: the settings screen now calls LicenseManager.isMockLocationsEnabled and DeviceDataManager.setArithmeticType. So this method has to follow.

I keep every source getter on this class unchanged and only retarget the destinations. setBlhCoord and setXyhCoord become setBlh and setXyh. setSolutionType becomes setSolutionStatus. setAgeOfDiff becomes setDelay. setLocalTime becomes setTime, and setDatatime becomes setGpsTime. setExtraInfo becomes setCovariance. The refInfo record becomes getMetrics(), where distance becomes baseline, velocity becomes primary and azimuth becomes secondary. I am not adding adapter methods with the old names on the point class. That would keep two vocabularies alive, and the rest of the project is moving to the new one. Calls that still match, such as setRawBlh, setSolutionText, setUndulation, setPoseData, setAntennaHeight and setLaicaOffset, stay as they are. Other callers of the old point accessors probably exist elsewhere and still need a look.

The main risk is swapping similar fields. Local time must go to the time field and the receiver datatime to gpsTime. Velocity must go to primary and azimuth to secondary. The baseline should still only be written when a reference station is present, and the covariance only when extraInfo is non-null and valid. A test should build a point from a fix with distinct values and assert each renamed field, paying most attention to those pairs.